The travel events for the dwarf pilot and the other NPCs get their dialog speaker and menu-option checks from a helper whose names suggest picking items. That is confusing and hides what the calls do. The speaker and option helpers should be named for their real job and kept alongside the other quest helpers, and every event should use them without any change in behaviour.

Right now, EventS02B calls ItemPicker.pickItem(actor, npcid) to get the speaker id before showRandomText, in the pre-menu step and in the reward step. It also calls ItemPicker.matchesOption to recognise the travel choice, while talk and cancel are checked with exact equals. "pickItem" tells a reader nothing useful. The QuestHelper version shows what the call does: it puts the actor into standWaiting with its current stance, then returns the string id. So the name hides a side effect on the actor. QuestHelper is being renamed at the same time: standWaitingAndBox becomes resolveSpeaker, and standWaitingAndCompare becomes matchesOption. I am switching the import and the call sites to QuestHelper rather than keeping the old helper as a separate path, so there is only one definition.

The same swap has to happen in EventS02 and EventS03A, and EventS08 needs getLeadActor and getActorType for the resolveSpeaker overload that takes EventS08. Other callers probably still need a look. A test should check three things: the actor is set to waiting before the line is shown, the npcid comes back unchanged, and matchesOption still makes the actor wait before it compares, so a null selection still throws after the stance change.